The detail screen's auto-read feature is paused from several places: tapping the "top" control, the long-press/refresh path, reaching the end of the dialogue list, toggling auto-read off, and bringing the toolbar back. Each spot repeats the same three pause steps by hand: drop the keep-screen-on flag, suspend the reader thread, hide the pause button. If one of those copies drifts or a new pause point misses a step, the screen stays awake or the button shows the wrong state. I want pausing to behave the same everywhere, with no change in what the user sees.

Today the activity pauses auto-reading in six places: the `hooked_detail_top` click, the first-press branch and the branch where `stepTime > 300` in the timing logic, the branch where `index > diaList.size() - 1` in the dialogue advance, the else branch of the auto-read toggle, and `showTopBar`. Every one does the same thing inline. It calls `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)`, then `autoReadThread.setSuspend(true)`, then sets `pauseBtn` to `View.INVISIBLE`. The resume side in the toggle reverses part of this: it shows `pauseBtn` and calls `setSuspend(false)`. Pause and resume are meant to mirror each other, but pause is written out six times.

So the issue is duplication, not broken behaviour. Each copy is currently identical, but nothing keeps them that way. If someone later adds a step to pausing, such as stopping an animation or updating a label, they would have to find all six copies. Missing one would leave the screen held awake or the UI out of sync with the thread.

I'll pull the three statements into one private method, `pauseAutoRead`, in the same order, and call it from each site. The guards stay at the call sites. Most callers check `autoReadThread != null && autoReadThread.isAlive()`, `showTopBar` checks `!autoReadThread.isSuspend()`, and the toggle's else branch has its own surrounding condition. I could fold a null/alive check into the helper, but that would change the `showTopBar` semantics and hide conditions that differ on purpose. Keeping the guards outside leaves every path's behaviour exactly as it is. It also means the helper assumes `autoReadThread` is non-null. I'll note that in my head but not enforce it, because every caller already ensures it. A short doc comment will say what the method does.

For edge cases, the order of operations inside the helper must stay the same, so the flag clear still happens before the suspend. `pauseBtn` must already be initialised whenever any caller runs, which holds because the inline code already touched it at the same points. I shouldn't touch the resume path, since it's asymmetric (it doesn't set the keep-screen-on flag on the lines I've looked at), and that's outside this change. No other files reference these lines, so nothing else needs updating.

Since behaviour is meant to be identical, a test, probably instrumented or Robolectric, should pin down the outcome of each entry point while auto-read is running. After tapping top, triggering the refresh path, reaching the end of the list, toggling off, and calling `showTopBar`, the window should no longer have `FLAG_KEEP_SCREEN_ON`, the thread should report `isSuspend()` true, and `pauseBtn` should be invisible. A second check should confirm that when the thread is null or not alive, those guarded paths do nothing and don't crash.